When a SwipeDismissLayout is closed programmatically, the view always slides off toward the same side, no matter the layout direction. In RTL or LTR it should leave toward the side that matches the layout direction. A forced close that goes the wrong way looks broken.

Right now forceCloseAnimator is created lazily and then reused. According to its doc comment, its targets of screenWidth for close and 0 for open are fixed when it is first built. close() cancels any running force animators and then starts forceCloseAnimator, so the close always animates toward +screenWidth. That ignores the `rtl` flag the class already tracks. The lazy animator keeps whatever target it got first, so changing the direction later would not be picked up either.

I want to keep the lazy, reused animator and not rebuild one per call. So in close() I will call setFloatValues on it right after cancelling, choosing screenWidth when rtl and -screenWidth otherwise. The sign mapping should probably be checked against the swipe direction the layout uses for each direction. That way the current direction is read on every call. The open target stays fixed at 0, and the doc comment needs to say this. A test should check that close() ends the translation at screenWidth in RTL and at -screenWidth in LTR, and that switching direction between calls is respected.